The vehicle home-screen widget sometimes shows the wrong panel. After the launcher re-inflates the layout (for example after a restart or a configuration change), the loading overlay, a shortcut's spinner or the confirmation/error dialog can be stuck or missing, because the next update doesn't re-apply them. The "updated … ago" label is also wrong: for any past update it counts from zero rather than from the real update time. Every widget update should fully describe what is on screen, and the elapsed time should reflect when the data last arrived.

Right now the builder treats the displayed child of each ViewFlipper-like container as something to send only on a change. The loading overlay is switched on only when `state.loadingIsVisible` was false. Each shortcut's spinner child is switched only when `state.shortcutSpinnerIsVisible[index]` differs from `sending`. The dialog container is opened or closed only when a `compareAndSet` on `state.dialogIsVisible` succeeds. The state object remembers what was last sent, not what the host is currently showing.

That assumption breaks whenever the host applies our RemoteViews to a freshly inflated layout. Each build here is a full update, so the host may discard the old view tree and start from the layout defaults. If the flag already says "visible", the build leaves out the setDisplayedChild call. The new tree then shows child 0 while our state believes the loading panel, spinner or dialog is up. That is the stuck or missing panel users see. Hiding the loading panel already avoids this, because it is sent on every build. That asymmetry is a clue to the fix.

I don't want to try to detect re-inflation and reset the flags. There's no reliable signal for it, and a full update should be self-contained anyway. So I'll send the displayed child unconditionally in all three places. Loading sends both `container` 0 and `loadingContainer` 1 every time it is refreshing. The spinner sends 1 or 0 from `sending`. The dialog sends 1 whenever there is an approval shortcut or an error, and 0 otherwise. I'll keep writing the flags, because other code probably reads `loadingIsVisible`, `shortcutSpinnerIsVisible` and `dialogIsVisible`, for example the cancel-dialog action. I'll set them to match what was sent, not use them as gates. The comment on `shortcutSpinnerIsVisible` still applies: it must hold an entry for every shortcut slot, since it is now written on every build. Sending child 0 to the dialog when it is already closed is a redundant but harmless operation.

The chronometer bug is a wrong clamp direction. `targetTime` is the elapsedRealtime-equivalent of `lastUpdate`. For any update in the past it is less than `baseTime`, so `coerceAtLeast(baseTime)` forces it up to now and the label always starts at zero. What I actually want is to guard against a `lastUpdate` in the future, from clock skew, so the chronometer never counts from a point after now. That means `coerceAtMost(baseTime)`. With the example in the comment, 340,000 passes through unchanged and shows 60 s. A future timestamp is pinned to now and shows zero instead of a negative value.

Separately, the SYNC theme's dark-mode check moves to calling `isDarkMode()` on the context. The helper needs to exist in that form elsewhere; I still need to check where it is defined and update any other callers of the old function form.

For tests, I'd build the widget twice with `refreshingFlag` set and assert that the second RemoteViews still contains the switch of `loadingContainer` to child 1. I'd do the same for a shortcut that stays in the sending state, and for a pending approval or error kept across two builds. I'd also check that with no approval and no error the dialog container is set to 0 even when the flag was already false. For the chronometer, a past `lastUpdate` should give a base equal to the computed target, matching the 340,000 example. A `lastUpdate` later than the current time should give exactly `baseTime`.